The message bus type and its listener interface carry the names EventBus2 and ResponseListener2. These say nothing about what they do, and EventBus2 is easy to confuse with the greenrobot EventBus that GameApplication also uses. The types should get descriptive names that match their role as a keyed message bus and its subscribers. Every user, from the connection layer to the views and the application class, should follow, with no change in behaviour.

GameConnection keeps a bus reference in its listener field and a responseHandler that it subscribes for MessageType.RESPONSE with two wildcard keys. It subscribes on setup and again in setListener, and it unsubscribes from the old bus before it swaps. All of this is typed against EventBus2 and ResponseListener2 and uses EventBus2.WILDCARD. The confusion is real: GameApplication calls EventBus.getDefault().register(this) right next to code that works on the EventBus2-typed dispatcher. I'm renaming the bus to MessageBus and the listener to MessageBusListener. I'm not folding them into some existing type, because the subscribe and unsubscribe signatures, and the WILDCARD sentinel, should stay exactly as they are. Only the names move.

The rename has to reach every place that uses these types. That means the import lines in WeakConnectionIndicator, GameApplication, AvatarView and AvatarLoaderView. It means the implements clauses on ActivityTracker and the two avatar views, the signatures of registerEvent and unregisterEvent, the return type of getMessageSource, and every WILDCARD reference. The dispatcher and the concrete handler classes probably implement or return these types as well, so I still need to check them, and to check any other files that reference them. The WILDCARD sentinel has to remain a single shared object, or wildcard matching breaks. There is no behaviour to test beyond a clean build. A regression check should confirm that a RESPONSE still reaches the handler after setListener replaces the bus, and that the old bus no longer delivers to it.